The dealer client balance report only lists clients with a non-zero balance in the first two currencies. A client whose only open balance is in a third or later currency is dropped. The report should include any client with a non-zero balance in any configured currency.

The query joins a per-client aggregate, dc_balance, which appears to expose one amount column per currency. The columns are named amount_ followed by the currency sid. The WHERE clause, however, hard-codes only amount_1 and amount_2 in its non-zero check. Any client whose balance sits only in another currency sid fails that filter and is left out. The sort loop below already walks currencyList, so the columns are clearly meant to be dynamic, and the filter should be too.

I'll build the condition by iterating currencyList and OR-ing one "amount_sid is not null and != 0" term per currency, using getSid() to match the column names. I'll seed the group with "false" so the ORs append cleanly. That way an empty currency list yields "(false)", which is still valid SQL, though no rows come back. A test should cover a client with a balance only in a third currency and check that the client now appears. It should also check that a client with all-zero balances is still excluded.